On the pending-evaluation screen, loading more replaces the list. A load-more reply shows only the newly fetched page, and the orders already seen disappear. Scrolling for more should append the new page's orders below the ones already loaded, so users can keep browsing.

Right now returnPendingData clears list and then overwrites allOrderResultBean with whatever Gson parses from the new result string. Nothing keeps the earlier pages, so every reply, including a load-more one, rebuilds the view from just that response. The cause is that overwrite of allOrderResultBean. Since list is cleared and rebuilt from the bean anyway, I'd rather not rework how list is filled. The smallest fix is to hold the previous bean before parsing. When pages is greater than 1, I put its page list in front of the new one, so the later code still sees one combined page list. On a first load or refresh, pages is probably 1, so earlier results are dropped as they should be.

Edge cases: if there is no previous bean, or either page list is null, I skip the merge. A new null page list still shows the empty state, and a null parsed bean would still throw, as the existing comment warns. That is not this task. A test should load page 1, then page 2, and check that the list holds page 1's orders followed by page 2's. It should also check that a reload at page 1 drops the old orders.